In the manual-browse page of the import screen, opening a directory happens in three places: tapping a folder in the list, going up one level, and picking a storage root from the manual catalog popup. Each place carries its own copy of the same reset-and-list steps: set the root path, clear the items and checked items, zero the importable count, reset the check-all label and the scan button text, rescan, update the path bar and refresh the list. This duplication makes the three paths easy to let drift apart. They should share one behaviour, so that opening a directory works the same wherever it starts.

Today the folder branch of the list's item click handler (itemtype == -1), the else-branch of the "up one level" handler and the gridviewmanualcatalog item click handler each repeat the same nine statements. Each one assigns strrootpath, clears scanitemlist and scanitemchecklist, sets scanfileextcount to 0, calls settvcapacityscantoolbarcheckalltext(1) and setbtncapacityscantext(), runs getAllFiles on a new File of strrootpath, sets tvcatalog to strsdcard plus strrootpath, and calls notifyDataSetChanged on importFileListAdapter. The only thing that differs between them is where the path comes from: the item's "itempath", strcatalog cut at index, or the popup entry's "path".

I plan to move the sequence into one private method on the activity that takes the target path, and have each caller pass its own path. A shared helper suits this better than a callback or a common listener. The callers are three different listener types, and their surrounding logic really is different: the up handler has a top-of-catalog toast branch, and the popup handler dismisses popmanualcatalog afterwards. Those parts stay in the callers. The popup dismiss still runs after the directory is opened, in the same order as now. The helper keeps the statements in their current order, so strrootpath is assigned before getAllFiles reads it and before the path bar text is built from it.

There are no edge cases to handle on purpose. The helper does exactly what each copy did. Paths that do not exist or cannot be read behave as they do now, whatever getAllFiles does with them, and it probably needs a look if that matters. I will add a short comment on the helper describing it as listing a directory in the manual page and resetting the selection and count. Nothing outside this class needs to change for this.

A test should open a directory by each of the three routes and check the same results every time: the list shows only that directory's contents, no items are checked, the importable count is zero, the check-all label and scan button are in their reset state, and the path bar shows strsdcard followed by the path. For the popup route, the test should also check that the popup is closed.